The list kit's chart helper mixes two jobs: a string meant to name the value can end up shown as the alert line's caption, and the per-point label is an optional extra. Pages want the touched point always labelled, a clear alert caption, and a simple card wrapper from the same kit.

Today `ListItems.chart` takes `values`, an optional `alertLabel`, an optional `valueLabel` string and an optional `onSelect` lambda. It passes `alertLabel ?: valueLabel ?: ""` as the caption to `renderValueChart`. So when no alert label is given, the value's name becomes the alert caption. Because `onSelect` is nullable, a chart can also be drawn with nothing that names the point under the finger. The pages being written now always want that per-point text, so I'm making `valueLabel` a required `(Int) -> String` and wrapping it with `callback`. I'm also making `alertLabel` a plain String passed through unchanged. `alertLine` stays nullable. A chart without an alert line still needs some caption, probably an empty string.

I'm also adding a `card` helper that forwards a ColumnScope body to `renderCard`, so pages can build cards from the same kit. Every current caller of `chart` has to be updated to the new parameter names and types. The call sites still need a look. A test should check that the alert caption is exactly what the caller passed, and that the label lambda receives the selected index.